The game screen code is hard to follow and risky to edit. Its initialisation, title-bar refresh, deposit wheel, summary-stake text and cursor drawing all use bare numbers for image IDs, anchors, menu indexes, variable slots and timing. Several flags and loop variables have misleading or misspelled names, and some comments only repeat those numbers. I want this code to read in terms of what each value means, with accurate names and comments and no redundant casts. Nothing visible should change: the same images, positions, timings and deposit-wheel behaviour must come out as before.

Right now the game code's init() reads the tips setting from VAR slot 2, takes the room from UI_MENUS[1][7] and starts the cursor animation with type 2. update() tracks a flag called bDbgInfo, but the flag really decides whether the title info is refreshed, and it is false only for the deck room. The cursor steps forward once its frame time exceeds a literal 100. The deposit and stake code passes raw image IDs (26, 38, 13, 24, 25, 37), the frame ID 35 and anchors 2, 5 and 9. The cursor frame is computed from 98. Nothing here is broken, but reading it means keeping a table of numbers in my head. The misleading names make it worse: bDbgInfo, b4Update, dp4Update, iDeposDignitIdx, and b1TimeWheelUpdate, which is true when a digit is *unchanged*.

The fix is purely about naming. I will swap each magic number for the symbolic constant that means the same thing. Those constants should be VAR.VAR_TIPS, UI.M_SELECT_ROOM, UI._UI_ITEM_INDEX, Ani.A_TYPE_FLOAT, Port.TIME_CURSOR_ANIMATE, the Img.SUB_SYMBOL_* and Img.FRM_* IDs, and the QGrApi.AA_* anchors. No other file changes, so these probably already exist, but I still need to confirm each one and check that its value matches the literal it replaces. If one differs, the output changes silently. I will also rename the flags to say what they mean. bDbgInfo becomes bTitleInfo, the two update flags become bSumStakeUpdate and bDepositUpdate, and the wheel flag becomes bDigitUnchanged, which matches how it is used in the return and the else-branch.

I considered adding constants locally inside this class. That would duplicate definitions that probably live with the image, anchor and UI tables already, and the two could drift apart. Referring to the owning classes keeps a single source of truth. I will not touch the remaining literals whose meaning is unclear. That covers the 8 and zeros in drawFrame, the 1 passed to Ani.Strt for the deposit desk, the 100 threshold in the wheel condition, and the toDigits width and precision arguments. Guessing names for those would mislead more than it helps.

A few small cleanups fit the same goal. "1 * DOLAR" becomes plain DOLAR, which has the same value. The explicit (int) casts on bd[0] and bd[i] in the digit renderer go away. If bd is a byte array, as the & 0xFF suggests, widening to int is implicit and the masked result stays the same. I need to check that bd is not some other type where the cast matters. Comments that only named image numbers get rewritten to name the role: padding, blank, currency sign, point.

Edge cases are really about exact equivalence. The padding check in the deposit loop compares against SUB_SYMBOL_BG. The wheel logic compares against and assigns SUB_SYMBOL_DP. Both must match the old 38 and 37 exactly, or the wheel could spin forever or draw padding. The cursor cycle relies on FRM_CURSOR_FR1 plus frame modulo FRAME_CURSOR_CYCLE landing on the same four frames. Control flow stays untouched, including the early return when a digit is unchanged.

A test should pin the constant values that the code now depends on. It should cover the tips slot and menu indexes, the cursor animation type and its 100 time threshold, and the image IDs 13, 24, 25, 26, 35, 37, 38 and 98. It should also cover anchors 2, 5 and 9. Beyond that, a rendering comparison of the title bar, with a deposit change that rolls the wheel and a stake change with and without fractional digits, should produce identical output before and after.